In NullChecks, the call to the paged-list composable names its owner by the fully qualified app.grid.PagedLists. Related files in the project are moving to imported short names. This file should follow the same style so the long call is easier to read. Behaviour stays the same.

NullChecks already imports kotlin.jvm.internal.Intrinsics. It calls app.grid.PagedLists.g through a fully qualified name in the middle of a long argument list. That is the only outlier against the cleanup in sibling classes such as PagedLists itself, PagedListRecompose and StoriesRecomposeLambda, which swap inline package paths for imports. The fix is to import app.grid.PagedLists and call PagedLists.g directly. The arguments and their order stay exactly as they are.

First I need to check that no other class named PagedLists is imported or declared in package checks. A clash would fail to compile. If one exists, the fully qualified form has to stay. Since this is only a name change, no new test is needed. The existing compile and any tests that exercise this forwarding method should confirm that the call still resolves to app.grid.PagedLists.g with the same arguments.